RetryTask in app.task3 mixes two unrelated jobs behind one int type. Type 0 forwards an ad prepare error for ExoPlayer's AdsMediaSource to the matching AdTagLoader. Every other type appends another page of actor works to a row. The ad path reaches into fields of AdsMediaSource with unclear names, and it ties a UI helper to the ad loader internals. RetryTask should only append actor works. Prepare-error handling should live with the ads loader, where ExoPlayer already routes it. AccessibilityAnnouncer carries the same kind of ad branch, and it needs the same cleanup.

Today RetryTask.run switches on type. Any type other than 0 runs the actor-detail branch: it appends works to the row and clears the presenter's loading flag. Type 0 does something else. It casts primary to AdsMediaSource.b_2, secondary to a period id and tertiary to an IOException. It then takes the loader from adsMediaSource.J, and if that loader has a player, it looks up the AdTagLoader for the source with requireNonNull. If the tag loader also has a player, it logs and calls handlePrepareError, and any RuntimeException goes to handleException.

This is AdsLoader.handlePrepareError written out inline in an unrelated Runnable. ExoPlayer's AdsMediaSource already posts that call to the loader by itself. So the right home is AdsLoaderImpl.handlePrepareError, not a type code on a shared task. I could keep the branch and just tidy it, but then the task stays coupled to the library's inner classes and to field names with unclear meaning.

I drop the type-0 branch and the imports it alone used: AdsMediaSource, i_2, IOException, AdTagLoader, AdsLoaderImpl, PlayerLogger and PeriodId. Objects and List stay. The class doc should say the task now serves every type but 0, and that type 0 was the library posting handlePrepareError. The checks need to survive in AdsLoaderImpl.handlePrepareError: a null player on the loader means a detached loader and the call is ignored. A missing source entry throws. A null tag-loader player drops the error. Logging and exception handling probably stay the same, though the tag loader's error method is being renamed to handleError, so that needs a look. AccessibilityAnnouncer gets the same treatment for handlePrepareComplete.

Any caller that still builds RetryTask with type 0 would now fall through and do nothing, so I need to check that no such caller remains. A test should pin three things. First, a non-zero type still appends works and clears the loading flag. Second, a prepare error reaching AdsLoaderImpl is logged and reaches the AdTagLoader only when both players are set. Third, a RuntimeException thrown there is caught and handled rather than escaping.